List adapters across the app inflate their row layouts through several different helpers, including InflateHelper, ViewInflater in various packages and ReportUtils.inflate. The duplication makes the code harder to follow and maintain. Every adapter, including StatAdapter, should inflate its rows through one shared helper.

StatAdapter's onCreateViewHolder inflates R.layout.item_my_stat by calling InflateHelper.inflate(parent, "parent", layout, parent, false) from views. Other adapters do the same job through different classes: ViewInflater under app.handlers, app.views or report, and ReportUtils.inflate. Every call takes the same argument shape. I am standardising on ReportUtils.inflateItem from the report package, since ReportUtils is already a shared utility and the new meeting adapter also uses it.

For this file I only swap the import and the call. The parent, the "parent" label, the layout id and attachToRoot=false stay the same, and the ViewHolder built from the result is unchanged. I still need to confirm that ReportUtils.inflateItem has the same signature and null-check behaviour as InflateHelper.inflate. Once no caller remains, the old helpers can probably be deleted. A test should inflate a row through StatAdapter and check that the ViewHolder gets a non-null view that is not attached to the parent.